Deleting a custom font from the font menu goes through a font manager and a dedicated selected-font preference setter, but the project is moving those responsibilities elsewhere. The delete action should keep working against the shared local data access layer and the current preferences helper.

Right now DeleteFontClickListener.onClick asks FontManager.getInstance().deleteFont(menu.fontId) to remove the record. Only if that returns true does it delete the file through OooOO0O.OooOOo(menu.fontFile), drop the entry from menu.adapter, and, when the adapter still reports a selected id, store it with PrefsHelper.setSelectedFont. Other code in the project already reads and writes local records through PaintLocalDao.getInstance(), so keeping a separate FontManager path for fonts splits persistence across two places. I'll route the delete through PaintLocalDao.getInstance().deleteFontById and save the fallback selection with PrefsHelper.setStringA. That means swapping the FontManager import for the DAO.

The control flow stays as it is. The file, the adapter entry and the preference are touched only when the record deletion succeeds, and a null selected id still leaves the preference alone. I still need to confirm that deleteFontById returns a boolean with the same success meaning. I also need to check that setStringA writes the same key the font loader reads, or the selection will silently reset. A test should pin down three things: a failed delete leaves the file and the adapter untouched, a successful one removes both, and the remaining selection gets persisted.